The code that shows the device info popup on the map names the popup view `findInView` in several places: both map overlays and the touch listener that hides the popup. The name describes how the view was looked up, not what it is, so readers must work it out each time. The popup code should say plainly that it deals with the popup. Nearby names that are unclear in the device-tap handler should be cleaned up the same way. Behaviour must stay exactly as it is.

In `createInfoView`, `DeviceOverlay` looks up the single view tagged "device_info" in `mapView`. It makes the view visible and sets a `DeviceInfoClickListener` on it. It then fills in the nick name, login time, power, signal, speed and locate-style children and returns the view. The local holding the view is `findInView`. `RouteInfoOverlay` does the same with a `RouteInfoClickListener`. `InfoTouchListener` uses the same name when it forwards the touch and hides the view. I'm renaming the local to `popup` in all three places. I'm only renaming and not pulling the shared lookup-and-fill code into a helper. The overlays differ in their click listener and in some of the text they set, so merging them would be a larger change than this cleanup calls for.

Behaviour must not change. Lookup by tag, `setVisibility`, the listeners, the log output and the return value all stay as they are. The view still has to exist before any tap, or the calls throw. In `InfoTouchListener` the `dispatchTouchEvent` call must stay inside the `Log.i` argument, because that call is what forwards the touch, and it must still return true. In the device-tap handler I'm renaming `dView` to `tappedView` and `loLayoutParams` to `layoutParams`. That loop can iterate `DeviceViewBig` directly instead of casting, if `deviceViews` is typed as `DeviceViewBig`, which I still need to confirm. No new test is needed beyond checking that the popup still shows, fills in and hides as before.